In the bulletin list, pulling down to refresh empties the list as soon as the pull starts, so when the request fails the user is left staring at a blank list. A failed "load more" from the footer is just as bad. The page counter has already moved forward, so the next pull skips a page. Recreating the view can also load a later page without the earlier ones. The list should stay as it is until new data actually arrives, a failed request should change nothing, and a fresh view should always begin from page 1.

Right now the header pull in onRefresh sets currentPage to 1 and clears mBulletinObjects before GetBulletinTask has even run. The footer pull increments currentPage up front. On success the result handler appends the page's objects and notifies the adapter. On failure nothing gets rolled back. That means a failed header refresh leaves an empty list, and a failed footer load leaves currentPage one ahead of the data, so the next footer pull requests the page after the missing one. View setup clears mBulletinObjects but never touches currentPage. Since the fragment's fields outlive the view, a recreated view can request something like page 3 and show it by itself.

I want the replacement of rows to happen only once a response has arrived. So the clear moves out of onRefresh and into the success branch, guarded by currentPage == 1, just before the addAll. To undo a failed request I add a loadedPage field that records the last page actually applied, with 0 meaning nothing is loaded yet. On success it is set to currentPage. In the non-success branch currentPage is reset to loadedPage, so the next footer pull goes to loadedPage + 1, and a header pull sets 1 explicitly no matter what. I considered decrementing currentPage on failure instead. That goes wrong for a failed header pull made after several pages are loaded, because it would drop the counter to 0 while the list still holds those pages. Storing the applied page keeps things consistent whichever kind of pull failed.

In the view setup I reset both loadedPage to 0 and currentPage to 1 next to the existing clear, so the first load is always page 1. There are edge cases. If the initial load fails, currentPage becomes 0, and a footer pull then asks for page 1, which is correct. If a header pull fails, the old rows stay and loadedPage is unchanged. The gallery URL list is still rebuilt only on success, as before. Whether the failure path also stops the pull-to-refresh indicator probably needs a look elsewhere in the handler.

A test should pin down four things. After a header pull whose request fails, the previous rows are still there. After a footer pull fails, the next footer pull asks for loadedPage + 1. A successful header refresh replaces the rows instead of appending to them. A recreated view requests page 1 and shows no duplicated rows.